On the commodity detail page, the top-level item is shown as on sale from two seconds before its sale time whatever its current status is. A sold-out or otherwise unavailable item can therefore wrongly appear purchasable. Only items in the pre-sale state should flip to on sale, matching how sub-items already behave.

Right now the top-level loop copies stock and status into temporary_stock and temporary_status. It then sets value.status to 2 whenever the current time in milliseconds is at or past on_sale_time × 1000 − 2000. A null on_sale_time is treated as 0, so that time check always passes, and any status gets overwritten with 2. The existing comment says the subs loop below only flips status 1. The top-level loop lacks that guard, and this is the inconsistency behind the bug.

The smallest fix that matches the subs loop is to require value.status == 1 as well as the time condition. I keep the 2-second lead and the null handling as they are, and I update the comment to say both loops now agree. A test should cover three cases. Status 1 past the threshold becomes 2. Any other status past the threshold stays unchanged. Status 1 before the threshold stays 1.